The home banner widget no longer builds against the current shared code. Banner items now expose their background colour, link and label as `backgroundColor`, `deepLink` and `title`. The big-event config calls its gradient header `homeGradientHeader`. Deep links open through `DeepLinkRouter.handleDeepLink`, and analytics is reached through `AnalyticsHub.getInstance`. Image caching uses Glide's disk cache strategy. Other home widgets are moving to the same names. The banner should compile and keep its colours, gradient header, navigation and click/show/inside tracking working as before. It also needs to be subclassable.

Today `WidgetBanner` is a final class, and it is written against names that the surrounding code is dropping. The page colour list is built from each item's `color`. The first item's colour is added once more at the front and the last item's colour once more at the end, with "#ffffff" as the fallback. The big-event background reads `bigEvent11.homeRadiantHeader.start` and `.end` into a left-to-right `GradientDrawable`. The adapter's click handler calls `DeepLinkRouter.openDeepLink` with `item?.link`. The click, show and inside trackers read `item?.label` and send events through `AnalyticsHub.forContext(context)`. The image cache strategy comes from an `unnamed.ImageCacheStrategy` import.

The cause is a rename across the shared models and helpers. The other home widgets are getting the same treatment. `WidgetMenu` moves to `item.deepLink`, `badgeImage` and `handleDeepLink`. The recommend feed adapter and `HomeWidgetAdapter` also move to `DeepLinkRouter.handleDeepLink`. So this file only has to follow along. Each old name maps one-to-one onto a new one: `color` to `backgroundColor`, `homeRadiantHeader` to `homeGradientHeader`, `link` to `deepLink`, `label` to `title`, `openDeepLink` to `handleDeepLink`, and `forContext` to `getInstance`. The logic around them stays exactly as it is, including the "#ffffff" fallbacks, the duplicated first and last colours, and the property keys on the tracking events.

For the image cache strategy I could rewrite every call site to use Glide's `DiskCacheStrategy` directly. Instead I import `com.bumptech.glide.load.engine.DiskCacheStrategy as ImageCacheStrategy`. That keeps the name the rest of the file already uses, so this edit stays focused on the rename and doesn't churn the loading code. I still need to check that the constants used here exist on Glide's class under the same names. If one doesn't, the alias will not compile and that call site needs adjusting.

Making the class `open` lets another widget, or a test double, extend the banner. The constructor and behaviour stay as they are. This is probably wanted so that a variant banner can reuse the paging and tracking logic. I won't open individual members beyond what the class-level change gives.

Beyond this file, I need to confirm a few things. `handleDeepLink` must accept a context and a nullable link with the two-argument form used here. `AnalyticsHub.getInstance` must return the same hub that `forContext` did, so events still land in the same place. The `HomeModelItem` and big-event config models need to actually carry the new field names. Any other users of the old names in files not covered here have to move too, or the build will still fail somewhere else.

A test should pin down the following:
- Three banner items with distinct `backgroundColor` values should produce five colours: the first one repeated at the front and the last one at the end, with "#ffffff" substituted for a missing value.
- With `homeGradientHeader` set, the background should be a gradient from its `start` to its `end`.
- A page click should route the item's `deepLink` through `handleDeepLink`.
- The click event should carry `title` under the label key, plus the index and position.
- The show and inside events should carry `banner_label` only when `title` is not empty.